Aligning selected nodes goes wrong when every node lies at negative coordinates. The alignment reference is computed as if a positive coordinate had been found, so nodes can move to the wrong place. Alignment should use the real extreme edge of the selection wherever the nodes are, including left of or above the origin.

When the mode is not ALIGN_ON_FIRST, the code starts the running min at Double.MAX_VALUE and the running max at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So any box edge at zero or below can never beat the starting max, and that value wins even though no node sits there. I use -Double.MAX_VALUE as the true negative extreme. I also pick the starting values by mode: for ALIGN_ON_MIN, min starts high and max starts low, and the other modes get the reverse. I am inferring that the loop below compares differently per mode, so I still need to check that each starting value is really the neutral value for the comparison it feeds. Otherwise a sentinel could survive into the result.

ALIGN_ON_FIRST still takes its bounds from the first node's centre plus or minus half its dimension. A test should place all nodes at negative coordinates and check that each non-first mode aligns to the real extreme edge. It should also cover a mixed-sign selection.